Two snippets whose titles match should be linked as related in both directions, even when the title contains an apostrophe, as in "O'Brien来访". Titles with quotes are ordinary in notes and diaries. Today nothing covers this case, so it could break without anyone noticing.

The test class already covers related-item detection, for example contacts that share a name. Nothing exercises a title with a single quote, though. A quote is a classic place for matching to go wrong, because an engine that builds a query or search term from the title can end up with a malformed expression or a missed match. I do not yet know whether the current engines get this right. I add a regression test that pins the behaviour either way, and if it fails I will look at how the engines build their lookups.

The test creates one entry in PipsAccessServiceTest.DIARY and another in the general-essay node, both titled "O'Brien来访" with an empty body. It then uses PipsTestBase.waitFor to poll relatedTo in both directions with a 30000 ms limit, because the relations are probably computed in the background. Using two different nodes shows the match works across categories, not just within one. The empty bodies make the shared title the only thing that can link them.